In the local music screen, the storage permission callback can crash when the permission request is interrupted and comes back with no results. Separately, loading local music a second time appends the tracks again, so songs show up twice. The screen should handle an empty permission result without crashing and list each track only once however often it reloads.

In onRequestPermissionsResult for request code 103, the code reads permissions[0] and grantResults[0] on the assumption that one entry always comes back. An interrupted request can deliver empty arrays, though, and that index access throws. I'll check grantResults.length > 0 before anything else. An empty result then goes to the existing else branch, the same as a denial, which is reasonable because nothing was granted. The album activity has the same check on the same request code, so I'll guard it the same way there.

loadLocalMusic queries MediaStore and adds rows to musicList, but it never empties the list first. If it runs again, for example after a grant following an earlier load, every track ends up in the list twice. Clearing musicList at the start of the method is simpler than checking each row for duplicates, and it also drops tracks that have left the store since the last load. A test should call the load twice and check that the count does not grow, and should deliver empty arrays to the callback and check that nothing throws.